When a row has no key, the batch insert generates one, stores it on the JSON copy, and then reads it back out of that copy to set on the caller's map or bean. This makes it hard to see that both get the same value. The code should show plainly that one generated key goes to both places. The class comment also runs past the line width.

For each item, the loop converts it with TypeUtils.toJSONObj. If the keyfieldName value is empty, it puts UniqueID.getUniqueID(true) into source. It then copies source.get(keyfieldName) onto the caller's Map, or onto the bean through a BeanWrapper when the property is writable. The caller's key therefore depends on what the JSONObject hands back, not on the generated value itself. That is probably the same boxed long, but a reader has to trust the container to know that. I will generate the key once into a local long and pass that same value to source.put, the map put and setPropertyValue. Behaviour should stay the same. The empty-key check and the isWritableProperty guard stay as they are.

I will also rewrap the long class comment line. A test should insert a Map and a bean that have no key, then assert that each caller object ends up with the same key that was written into the inserted row. A non-writable bean property should be left untouched.